Restriction detection on Sesame-backed classes is incomplete. Only someValuesFrom and hasValue restrictions are recognised, so allValuesFrom and cardinality restrictions such as "p only A" or "p min 1" are reported as not being restrictions. Every kind of OWL restriction should be recognised so that class definitions are classified correctly.

Right now SesameClass.isRestriction only returns true when the node carries OWL.SOMEVALUESFROM or OWL.HASVALUE, and a TODO admits that this is incomplete. An allValuesFrom restriction like OnlyA, or a cardinality restriction like Min1, falls through and returns false, even though the describer already renders them as "(<p> only <A>)" and "(<p> min 1)". I could add each missing predicate one by one (allValuesFrom, min, max and exact cardinality, qualified forms, hasSelf), but that list is easy to get wrong. Every OWL restriction has to name its property through owl:onProperty, so checking OWL.ONPROPERTY covers every kind at once.

Intersection and union classes don't carry owl:onProperty, so they should still come out as non-restrictions. In the reasoner test I want to pin down that OnlyA and Min1 now count as restrictions, that AndAB still doesn't, and that the named class OnlyA is not primitive.